After logging out, data from the previous session lingers. The cached "user_data_v2" entry stays in preferences, the daily bonus config stays in memory, and the offline-score game count always reads as zero. Logout should fully reset user state, and the counter should return its stored value.

clearLoginRelatedData nulls the user, stats and info, and calls saveDailyBonusConfig(null). It never touches the "user_data_v2" preference key, so that serialized user survives logout and could probably be picked up on the next launch. I'll write null to that key through PrefsWriter.putString, the same way other keys are cleared. Separately, saveDailyBonusConfig only assigns dailyBonusConfig when data is non-empty. A null or empty value clears the stored pref but leaves the old in-memory object in place. Adding an else branch that nulls the field keeps memory and preferences consistent.

getGameCountForOfflineScore calls preferences.getInt and discards the result, so it always returns 0. Returning that value fixes it, and the 0 fallback stays when preferences is null.

Tests should check three things. After clearLoginRelatedData, "user_data_v2" reads as null. After saveDailyBonusConfig(null) or "", the in-memory config is gone. A stored "pref_gc_f_ogs" value is returned by the getter.